The binding implementation for the album detail screen still refers to the old Android support library and the legacy data binding packages. That includes the annotations, the data binding base classes, the text view binding adapter, and the design and appcompat widgets. The rest of the project is moving to AndroidX and the Material components library, so these references no longer resolve against the new dependencies and the build breaks. The album detail binding should compile and behave exactly as before, with every type taken from its AndroidX or Material equivalent.

AlbumDetailV8BindingImpl extends AlbumDetailV8Binding and imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Its constructors take an android.databinding.DataBindingComponent. The private constructor passes views from the bindings array to the superclass, and several of those are cast to support types: AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, CoordinatorLayout from the same package, and Toolbar from android.support.v7.widget. Once the project depends on AndroidX instead of the support library, none of these names resolve.

The fix is a straight package rename to the AndroidX mappings. Data binding classes move to androidx.databinding and annotations to androidx.annotation. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, and Toolbar to androidx.appcompat.widget. I am not touching binding indices, slot counts, the observable slot count passed to super, or the tag clearing. The class only needs its types corrected, not its wiring. Switching these casts to plain View would hide mismatches, so I keep the exact widget types.

The casts must match the parameter types that AlbumDetailV8Binding declares. That base class is being migrated too, with the same Material and AndroidX imports for AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout and Toolbar, so both sides line up. The layout XML behind this binding probably needs a look as well. If it still names the support widget classes, the inflated views would not be the AndroidX types and the casts would fail at runtime. The same migration is happening in sibling bindings such as AppViewV8BindingImpl and in the view and view-model classes under view.album and view.app. Other files using DataBindingUtil, RecyclerView, SwitchCompat or the adapters need the same treatment before the project compiles.

A useful test inflates the album detail layout through the binding and checks that the app bar, collapsing toolbar, coordinator root and toolbar come back as the AndroidX and Material types without a ClassCastException. It should also check that the text bindings still update from the view model.